When closing the shared CloudSDK object, a failure while shutting down maintenance mode or the vault sync manager leaves the old instance registered. getInstance keeps returning a half-closed object. Close should always unregister the instance, even when shutting down a part fails.

Right now close checks _instance and, if one is registered, calls mMaintenanceMode.close() and then mVaultSyncManager.onDestroy(). Only after both return does it set _instance to null. If either call throws, the assignment never runs. The stale instance stays registered, and a later getInstance hands out an object whose parts are partly torn down. Also, if mMaintenanceMode.close() throws, onDestroy is never reached. I leave that as it is and only make sure the instance gets cleared.

I will wrap the conditional cleanup in a try and put the _instance = null in a finally. The exception still reaches the caller, but the object is no longer registered. I prefer this to catching and swallowing the error, because the caller should still learn that a part failed to close. The comment should say that getInstance returns null even after a failed close. A test should make one of the two cleanup calls throw, expect that exception, and then check that getInstance returns null.